The payment result screen no longer fits the rest of the pay SDK. Its code still uses the old resource wrapper class, an old location for the base fragment, and old names for looking up an order's pay client and its handler. The surrounding modules have already moved to the standard generated resources and the new names. The result screen should build against the current names and use the normal Android resource references. Each outcome must keep its current look: failure with order id, failure without order id, pending and success. The order-status check for non-card payments must also keep working.

Today ResultFragment takes every view id, string, color, drawable and layout from nested classes on PayResources, such as PayIds, PayStrings, PayColors, PayDrawables and PayLayouts. In showResult it finds the title and icon views, then switches on resultState. FAILED_ERROR1 and PENDING inflate their ViewStub and fill in the order id. FAILED_ERROR2 inflates a failure layout that has no order id. SUCCESSFUL inflates its stub, formats the amount text from PayService, sets its own icon and sets resultShown before returning early. For non-card options the fragment also reaches into PayService.getTransaction(orderId).orderHandler to get the resultCallback, which feeds the status check in OrderStatusHelper.

The problem is drift. PayNativeActivity and PanCardPicFragment are already switching from PayResources to com.lanreza.paysdk.R. PayService is renaming getTransaction to getPayClient. BaseFragment now lives under app.base. So this fragment refers to a resource wrapper and lookup names that the rest of the SDK is abandoning, and it has to follow them or it stops matching its neighbours.

I'll map each constant one-to-one onto its R counterpart: PayIds to R.id, PayStrings to R.string, PayColors to R.color, PayDrawables to R.drawable, PayLayouts to R.layout. The resource names stay the same. I could keep PayResources as a thin alias over R so fewer call sites change. But the other files are dropping it outright, and two parallel ways to name one resource only invites mismatches. A direct switch to R keeps every screen in the SDK consistent. The handler lookup becomes getPayClient(orderId).session. I still need to confirm that PayClient exposes session as a PayOrderHandler and that it is the same object the old orderHandler field held. Otherwise the resultCallback that reaches OrderStatusHelper would change.

The edge cases are mostly in the branches. FAILED_ERROR2 must still not look up pay_complete_tv_orderid, because its inflated layout carries no order id. SUCCESSFUL must still set resultShown before the later lookups, so every early return still counts as shown. The amount string is still built from pay_native_pay_amount with PayService.getInstance().getPayAmount(orderId). The R names only work if every resource actually exists under that exact name in the module's res folders: the fail, fail2, pending and success stubs, the title colors, and the three icons. A missing one would fail at build time, which is easy to catch. Two resources declared under one name would fail quietly, so I'll check the name list. The null path after the client lookup behaves as before, since I am only renaming the call. Whether getPayClient can return null there deserves its own look later.

Beyond this file, the BaseFragment import has to point at app.base, and that class should offer the same overrides this fragment relies on, onCreateView included. Other callers of getTransaction and of PayResources elsewhere in the SDK probably need the same treatment. Once none remain, PayResources can likely go, but I'll search before removing it.

A test should inflate nemo_pay_native_complete_frm and drive showResult through each state. For FAILED_ERROR1, FAILED_ERROR2, PENDING and SUCCESSFUL it should check the inflated stub, the title text and color, and the icon. The order id should appear only for FAILED_ERROR1 and PENDING. The success text should show the formatted amount and resultShown should be true. For a non-card option it should pin that the payTask handed on is the resultCallback of the client's handler, and that a missing handler leaves payTask null.